Scheduler handling in our reactive code is split across several near-identical helpers: some classes use `RxTransformers.defaultTransformer()`, others `RxTransformers.applySchedulers()`, and others `RxSchedulers.applySchedulers()`. `NativeViewMulti` is one of them. It is hard to tell whether these behave the same, and each new stream means picking one at random. Every stream, including the ad load, click and activity event subscriptions in `NativeViewMulti`, should use one shared project transformer. That way threading behaviour is consistent and defined in a single place.

In `NativeViewMulti`, the three subscriptions to the `EventBus` (`AdLoadEvent`, `AdClickEvent` and `ActivityEvent`) each compose `RxTransformers.defaultTransformer()`. They then call `observeOn(AndroidSchedulers.mainThread())` explicitly before subscribing. `NativeView` does the same with `RxTransformers.applySchedulers()`, and the view models and dialogs use `RxSchedulers.applySchedulers()`. Three names for what is meant to be one policy is the real problem. I'll point every call site at `SchedulerTransformers.computationToMain()` so the behaviour lives in one helper.

Here I only swap the argument to `compose` and drop the `RxTransformers` import. `NativeView` now imports `app.util.SchedulerTransformers`, but for this file I still need to check how the name resolves. Otherwise it won't compile. I'm keeping the explicit `observeOn(mainThread())` calls for now. They are harmless, and whether they are redundant depends on what the new helper does. A narrow, mechanical swap across many files is easier to review than also reshaping each chain. The subscription guards stay as they are: a subscription is created only when its disposable is null or already disposed.

The part that needs care is behavioural parity. If `defaultTransformer()` used a different upstream scheduler than computation, the event-bus streams now subscribe somewhere else. Subscribing to a hot bus is probably insensitive to that, but I want to confirm it. A test should pin down three things. Handlers like `onAdLoadEvent` and `onAdClickEvent` must still run on the main thread. The `isSameAdUnitLoad` and `isSameAdUnitClick` filters must still drop events for other ad units. Errors must still reach the static error handlers. Once no callers remain, the old helpers can probably be removed.